When the BMI screen fetches the user's last height and weight from the server, the values are saved locally but never appear in the controls. The screen keeps showing the defaults. Fetched values should fill the height and weight fields and sliders, unless the user has already changed them. The retry dialog also crashes if the screen is gone when it fires.

Today, when the online lookup succeeds, the code builds a bmi object from dataModels and passes it to insertBmiLocal, and that is all. The binding still holds normHeight and normWeight, and the seek bars stay at the defaults. The user sees stale numbers even though real data came back. I'll copy the fetched height and weight into mBinding and call setHeightSeekBar and setWeightSeekBar. Both values pass through toFloat().toInt() because they may arrive as decimal strings. I only do this when the binding still equals the defaults, so a user who moved a slider while the request was in flight keeps their input. I also check view != null, because the callback can land after the view is destroyed. I leave lastBmi alone, since getBmi sets it, and pressing back then saves under today's date.

The failedMessage runnable runs later through mHandler, and it calls requireActivity(), which throws if the fragment is detached. So I return early when the fragment is not added, and I guard the delayed getLastBmiOnline retry the same way. A test should check three things: the defaults get replaced, values the user edited survive, and a detached fragment does not crash.